The pay-result callback in the store screen still uses an old one-argument function interface and an older result wrapper. The pay-result live data and the other callbacks now use the shared resource type and the standard function interface. It should match them so that pay results keep reaching the store activity.

Today PayResultHandler implements UnaryFunction. Its invoke casts the argument to ResultWrapper and calls onPayResult. onPayResult forwards the result to StoreActivity.handlePayResult unless the error code is 1400. PayResultLiveData now produces MutableLiveData of Resource2<PayResult>, so the values this handler receives are Resource2 and no longer ResultWrapper. The raw cast to ResultWrapper would probably throw ClassCastException when the observer fires. I am switching the interface to Function1 and the parameter and cast to Resource2, the same way ContactResultLambda and IncomeErrorHandler are being moved.

I am keeping the 1400 filter and the VoidResult.INSTANCE return exactly as they are. Resource2 still needs a check that it exposes getErrorCode. StoreActivity.handlePayResult also still needs a look to confirm it accepts Resource2. The cast stays raw, so a wrong argument type still throws. A test should confirm three things: a Resource2 with code 1400 never reaches the activity, any other code is forwarded, and invoke returns VoidResult.INSTANCE.